The skill-use and targeting code is hard to follow because two of the classes it relies on most have meaningless names. Class_ev offers a static call that takes a millisecond count and is used as a pause between turns, and Class_dr hands out a shared instance whose methods send skill selections and target lists. Readers have to chase each call to learn its role. These classes, and the connection and update-loop classes that go with them, should have names that say what they are, across the whole project, with no change in behaviour.

In Class_fc the turn logic calls Class_ev.Class_aa with 100, 2000 and 500 milliseconds. The 2000 ms call follows a target request made when nothing is targeted, and the 500 ms call follows picking a skill that is not the soul-seal case. Every outgoing action goes through Class_dr.Class_aa(). Class_ag takes the chosen skill's id. Class_ar is the call used for kind-2 skills. Class_aa takes the two shared lists and a mode: 2 when a victim goes in Class_as, 1 when an item goes in Class_ar. The comments already explain the targeting rules, but the class names give no hint that one call is a pause and the other is the packet path.

The only problem is readability; nothing is broken. So I am renaming the classes, Class_dr to PacketSender and Class_ev to Codec, and leaving the method names such as Class_aa, Class_ag and Class_ar as they are. Renaming methods as well would widen the change and mix two kinds of edit. The name Codec for the class that holds the static pause is the name chosen for its wider role. What that class does beyond this call is unclear from these call sites, so I will not read more into it here.

I considered keeping the old classes as thin wrappers that forward to new ones, so callers could move over slowly. Java has no type alias, so that would leave two names for the same thing and every reader would still meet both. A single rename across the project is cleaner, and the compiler will flag any call site that is missed.

The rename has to reach every user, not just this file. Class_cc and Class_en make the same Class_ev and Class_dr calls, with 500, 1000 and 2000 ms pauses and the Class_ax, Class_ag and Class_ar sends, and they need the same edits. The update loop class, Class_do, becomes UpdateLoop, along with its constructor and its file. Class_ej becomes ServerConnection, including its static field Class_aa, the fields Class_am, Class_an and Class_ao, and its own static Class_aa(long) calls of 10000 and 5000 ms. Anything that builds a Class_do or refers to Class_ej elsewhere probably needs a look too.

Because only names change, what matters is that behaviour stays the same. A check should confirm that the project builds with no old references left. It should also confirm that a turn still produces the same sequence of sends, with skill id first and then the target list with mode 2 for a victim or mode 1 for an item, and the same pause lengths in the same places. In the update loop, the order of connect, login with "1.4.8", the following send and the pauses must stay as it was.